Analytics logging across the app goes through a helper imported as `h` from the `A1` package, called as `h.c(...)` or `h.d(...)`. From a call site you cannot tell what these calls do or how the two differ. In the desktop icon detail screen that means view events, back, collect, like, share, preview and same-icon clicks. The same helper is used on other screens. We want every one of these call sites to use one clearly named event-reporting entry point that reads as what it is. The page ids, event names and category values that get reported must stay exactly the same.

In this activity, `h.c(pageName, event, categoryName)` logs events. The init path logs three view events: `_view`, `_preview_view` and `_same-icon_view`. `onBackClick` logs `_back_click` before calling `finish()`. `onClick` logs one event per button before acting. These are `_same-icon_click`, `_collection_click`, `_admire_click`, `_share_click` and `_preview_click`. Nothing is wrong with the values. The problem is the name: `h.c` says nothing about logging. The sibling `h.d` appears elsewhere, sometimes as `h.d(h.a, PAGE_NAME, event, null, 4, null)` with placeholder arguments. Anyone reading or searching for analytics calls has to already know what `h` means.

I could alias the import per file, which would give a local readable name. That only hides the problem one file at a time and leaves every file choosing its own alias. Instead I am moving every caller to one named reporter, `FailStatReporter.addEvent`. It has to accept both the two-argument form (page, event) and the three-argument form (page, event, category). That lets `h.c` and `h.d` callers, including the ones passing placeholder arguments, collapse onto the same call. I will only switch the import and the call name here. The string templates built from `pageName` and the `categoryName` argument stay as they are, so the event keys do not drift.

The order matters in a few places. In `onClick`, the same-icon click event is logged before the `rawSource ?: return` early exit, so a tap before the detail loads still records a click. I keep that. `onBackClick` must still log before `finish()`. The init events stay in the same order. `categoryName` is passed as-is, and whatever it holds should reach the reporter unchanged. I still need to check that the new entry point treats the three-argument form the same way `h.c` did.

Every other importer of `A1.h` has to move at the same time, or the old helper stays in use. That includes the featured-detail views and dialogs, the VIP page, the batch icon list and the tools fragment, plus anything else found by a project-wide search. I also need to confirm nothing else in this file still refers to `h`. For tests, I would check that each click handler and the init path report the same page id, event string and category as before. The same-icon click must still be reported when `rawSource` is null.